On the new-car screen, coming back from another screen means location updates no longer reach it, since it stops listening once stopped. When the fragment's view is recreated, its filter menus can end up wrong. A late search result arriving after the view is gone can crash the app. The screen should keep getting location updates and working menus across restarts and view recreation, and a late result should be ignored quietly.

NewCarFragment unregisters from EventBus in onStop. Registration probably happens only when the view is created, so after the user goes to another screen and returns, the fragment is started again but never re-registered, and it misses location events. The registration should instead last as long as the view, so I unregister in onDestroyView. The other option, registering in onStart, would move the registration point away from view creation, which the sibling fragments also use. A stopped screen then keeps receiving events, which is what we want so a new fix shows on return. Because popupViews is a field, a recreated view appends four more entries to the old ones, and the popups stop lining up with their headers by index. I clear the list before adding sort, brand, down payment and price.

The result callback writes iv_new_car_no_result directly. The recycler view just above it is already accessed null-safely, so a result arriving after the view is destroyed can still hit a null synthetic reference. I make that access null-safe too. UsedCarFragment and CarListFragment have the same three issues and get the same fixes, and RentFragment gets the same EventBus fix. The tests should check that the menus still filter after a detach and re-attach, that location still arrives after a stop and restart, and that going back before results arrive causes no error.